The helpers for reporting analytics events and for turning a pollution number into text are split across classes and named in a confusing way. The weather home screen calls them through one class, while the dual-city widget view reports the same kind of event through a different compat utility. The plain-event and event-with-content names don't say what kind of report each one makes. The pollution helper's name doesn't say it returns a status label. Every caller should use one consistently named set of helpers, and each event ID and payload must reach analytics exactly as it does now.

The weather home activity reports plain events through `Preconditions.reportEvent(id, context)`. It does this in several places: the feedback check (71), intents from a widget (1) or the launcher (24), the manage-city menu item (5), opening widget settings (43) and starting the activity for result 101 (7). The show-time report goes through `Preconditions.reportEventContent(this, 35, str)`, where `str` is the `{"time":%d}` JSON. The weather content description gets a pollution prefix from `Preconditions.getPnumText(mPnum, this)` when `mPnum > 0`. Elsewhere, `DualCityWidgetHomeView` reports event 30 through `WeatherCompatUtils.reportEvent`. So one operation lives under two classes. The names also hide the real difference: one call sends a default event by ID, the other sends a content-bearing event.

I want `Preconditions` to be the single home for these helpers, since its doc already describes it as holding the app-wide region, event and broadcast helpers. I'll give the operations names that say what they do. `reportDefaultEvent(id, context)` is for ID-only reports. `reportHiEvent(context, id, content)` is for reports with a payload. `getPollutionStatus(pnum, context)` is for the text derived from `mPnum`. The RTL and temperature formatting helpers are moving the same way, from `WeatherUtils4` to `BuildersKt`, in the Lyra card view.

`Preconditions` already contains a pattern of thin aliases, such as `checkNotNullParameter`, `checkParameterIsNotNull` and `checkArgumentNotNull`, which all forward to one check. I could keep `reportEvent` and `reportEventContent` as forwarding aliases in the same style, but I'd rather not. Two names for one event call is the confusion I'm removing. Dropping the old names also makes the compiler point out every caller I haven't moved, including the ones in files I'm not editing right now.

Behaviour must not drift. Every event ID stays the same, and each call keeps the context it already passes: `this` in the feedback check and the intent checks, `getApplicationContext()` for the menu, widget settings and activity-start reports. The two reporting helpers take their arguments in different orders, with the ID first for the default event and the context first for the content event. I'll keep those orders and not swap them by accident. The show-time payload format and the reset of `mShowStartTime` to -1 stay unchanged. The pollution prefix is still joined to the weather text with two spaces, and only for a positive `mPnum`. I also still need to check whether `WeatherCompatUtils` has other callers, and whether it can shrink once its event helper has moved.

A test should pin several things down. A launcher intent reports 24 and a widget intent reports 1. The manage-city menu reports 5 before opening the city manager. The widget-settings path reports 43 only after `startActivity` succeeds. The show-time report sends ID 35 with the time JSON. For the content description, a positive `mPnum` should give the pollution status, two spaces, then the weather text. A zero `mPnum` should give the weather text alone. In the dual-city view, two incoming cities with no second weather should still report 30.